The follow/unfollow click handler for album detail still keeps the tapped album in a listener field that every click overwrites, even though each request is meant to use only the album that was tapped. Remove that leftover shared state so the handler is easier to reason about and cannot drift.

Right now `FollowAlbumOnClickListener` reads the view tag into the `mInfo` field, copies it into a local `info`, and records `wasCollected`. Building the URL then goes back to `mInfo.albumId` and `mInfo.collect`. Because all of this runs synchronously inside `onClick`, `mInfo`, `info` and `wasCollected` hold the same values at that point, so the request behaves correctly today. The trouble is that the field outlives the click, and the next tap on any view overwrites it. Anyone editing the response listener could easily grab `mInfo` and update the wrong album.

I'm dropping the field and reading the tag straight into a final local. I'll build both the add and cancel URLs from `info` and choose between them with `wasCollected`, which keeps the branch tied to the same snapshot the comment says the response handler uses. A null tag still sends nothing. Nothing else in the file should depend on `mInfo`, but I'll check for any remaining references. A test should confirm that tapping a collected album hits the cancel URL and an uncollected one hits the add URL, both with the tapped album's id.